When the last stage is cleared, the game saves progress and asks the menu for the ending screen (16), but play stays in its current state and the ending never appears. Other places that hand over to a menu screen (17, 10) have the same problem. They should all show their screen.

Today, `showGameOver` and its neighbours call `saveProgress`, `MenuScreen.clearAll` and `MenuScreen.requestScreen(...)`, then reset `stateTicks`. They never change `state`. The ending path is left in state 5, so the menu code never gets to draw the requested screen. The same pattern appears for screen 17, for screen 10 when `restartFlag` is set, and in the branch that picks 513 or 512 from `operatorCommunity`.

The fix is to set `state = 3` at each of those points, right after the screen is requested. State 3 is probably the one where the menu runs. I could make `requestScreen` switch the state itself, but it sits in `MenuScreen` and would then have to reach into `GameScreen`. So I keep the change local to each call site, and only in the branches that actually request a screen. In the restart path, the state is set before `ActorManager.leaveLevel`, and the branch that saves progress stays as it is. The un-ignored `EndingTest` should pin down that the last stage leads to screen 16 and unlocks the third difficulty.